The settings screen lists a "Tips and features" entry, but its page does not exist, so tapping it goes nowhere. The Discord screen's login entry has the same problem. Every entry on the settings pages should open a real page.

SettingsScreen builds its list from ENTRIES, pairs of a title string and a SettingsNavigationAction kind. Kind 12 is meant to open settings/tips, but that screen is missing. Its only other trace is probably a row lambda that nothing reads. I could build a tips screen, but I would have to invent its content. Dropping the pair is honest and cheap. The other kinds keep their numbers (9, 10, 11, 13 onward), so no route mapping has to change. The class comment still lists tips among the pages opened, so it needs to say why 12 is skipped.

The Discord account card in ComposeSearchLambda has the same fault when logged out. Its login entry fires SettingsNavigationAction 4 to settings/discord/login, which is also missing. I drop that entry and its import, and note that only pieces of the login page remain. RoutesTest then has to expect not_logged_in on settings/discord, not login. A new test should open "settings" and "settings/content", and collect every clickable with a single text other than back. It should require at least three of them and assert that clicking each one changes the current route.